Two problems come up when the phone talks to the server. First, settings sections must be read correctly whether they arrive empty or carry elements whose tokens set the attribute and content flags; a Location whose LocationID is 42 should end up stored as 42. Second, an update must stop cleanly when the server answers with an error, sends something that cannot be read, or never answers. Today a server error goes unnoticed, and after a failure the update does not end: the status screen keeps waiting and still offers a cancel instead of a Close.

In ConnectionStatus, receiveHttpResponse builds the reply text with the platform default charset. It then passes payload.toString() to checkForErrors. That call returns the array's identity text, not its contents, so an "ERROR:" result from the server can never match. When processing throws, the catch block sets "ERROR!" and reports the error, but nothing ends the update. handleHttpPosterError does the same. The posting path swallows any exception from poster.post and does nothing with it. The demo-settings loader only reports and sets the status. In every case the failed section stays unanswered, and the cancel command keeps its label as though work were still going on.

For that side, the fix is to end the update at each failure point rather than invent a new failure state. I want to call the existing cancelUpdate in the processing catch, in handleHttpPosterError, and in the demo-settings catch. The swallowed post exception should go through handleHttpPosterError, so all failures share one path. The payload is then checked as a real String, and the response is decoded as UTF-8. The request envelope should also be encoded as UTF-8, because its XML declaration and Content-Type already say so. I am not adding a separate error flag, because cancelUpdate probably already switches the command to Close, and that is what the user sees.

On the decoding side, WBXMLEncoder assumes the token list's first line ends in "\r\n". If it does not, indexOf returns -1 and substring throws, so a one-line list has to be accepted. decodeToken tests the 0x80 content flag and then subtracts 128. For a token that also carries the 0x40 attribute flag, that still leaves a flag bit set, so the element name is never found. Both flags need to be masked off. The end of the stream, -1, must not count as an element. Inline strings should be written and read as UTF-8, which means the UnsupportedEncodingException declarations have to spread up through DecodeWBXML.

I will add two tests. The first checks that parseSettings accepts a bare header for section 6. It then checks that a section whose Location token has both flags set and whose LocationID holds "42" still loads, with locationID 42 read back after resetLookupTables. The second checks three cases. An "ERROR:" result must bring up an ErrorScreen containing "SERVER ERROR". An unreadable "none" result must leave the status at "ERROR!" with the command labelled "Close". A poster error must also leave "Close".